The feedback screen's state checks call `checkState` and `probe` on `UiHelper`. The related helper members are being regrouped across the app, so both checks should call the same members on `ViewUtils`. That keeps the feedback flow consistent with the other screens.

In `FeedbackAc`, two branches of the state machine decide the next state by calling helper methods. One calls `UiHelper.checkState()` and compares the result with `<= 0`, falling back to `ConfigCastHelper.checkState()`. The other calls `UiHelper.probe()` and compares with `>= 0` after the support action bar is set. Other classes are moving their references between `UiHelper` and `ViewUtils`. `LoginAc$ErrorCallback`, `ForgetAc$ClickListener`, `PointsChangeAc$UserInfoCallback` and `ItemClickHandler` now read `ViewUtils`, while `HistoryAc_ViewBinding` switches to `UiHelper`. So these two calls probably need to follow the member to `ViewUtils` to keep compiling and behaving the same.

I am changing only the receiver class. The comparison operators, the fallback to `ConfigCastHelper` and the state keys stay as they are. I still need to check that `ViewUtils` exposes `checkState()` and `probe()` with compatible return types. A test should pin that each branch takes the same path for the same helper return value as before, including the boundary value 0.